Our API models mark their JSON keys with two different `JsonFieldName` annotations, one from `json` and one from `serialization`. `StaffAdditionalInfo` uses the `json` one. The models should all use one standard annotation that the app's JSON library reads, so every key maps correctly and consistently.

Today `StaffAdditionalInfo` imports `json.JsonFieldName` and uses it on its six constructor properties: `id`, `name`, `value`, `fieldName`, `fieldId` and `staffId`. Some sibling models use `serialization.JsonFieldName` instead. Having two look-alike annotations means it is unclear which one the JSON layer honours. The fix is to move every model to Gson's `SerializedName`. I keep each key string exactly as it is, so the wire format does not change. This class is nested inside `StaffProfileDto.additionInfoFields`, which is being converted too, so both sides stay in step. Parcelize and `@Keep` are unaffected.

One edge case is the annotation target. Here the annotations are placed on constructor parameters without a use-site target, whereas `LeaveApplicationUpdateRequest` uses `@field:`. I expect Kotlin to apply `SerializedName` to the backing field, since Gson reads fields, but I should confirm that. After every model is migrated, both old `JsonFieldName` definitions probably need checking for remaining users before removal. A test should serialize and deserialize `StaffAdditionalInfo` with Gson, on its own and inside `StaffProfileDto`. It should assert that all six keys round-trip and that missing keys leave the defaults null.